Pending changes on a CIM_SWRLimitSetting object are never forgotten. Every update() resends every property ever set, and setting the same property twice sends both values. The creation builder behaves the same way across create() calls. It also stays bound to whichever namespace was asked for first, so later requests for another namespace silently create instances in the wrong place. When enumeration fails without a server-side error, getInstances can throw something other than a WBEMException and lose the real cause. I want each update or create to send only what is pending, with the latest value per property. Builders should respect the namespace requested, and enumeration failures should always surface as a meaningful WBEMException.

The setters queue CIMProperty objects into p_list, and update() turns that whole list into an array. It builds a CIMInstance from it, derives a property-name filter in the same order and calls modifyInstance. Nothing ever empties p_list. A second update() resends everything from the first. If a caller sets the same property twice, both entries go out and the name appears twice in the filter. Which value wins then depends on the server. The p_list comment even describes this as how it works, so the comments have to change along with the behaviour.

The fix has two parts. First, collapse the queue to one entry per property name, keeping the latest value and the original order. Util.latestProperties probably already does exactly that, so I'd rather reuse it than write a map-based loop here, though I still need to check that it keeps the latest value and not the first. Second, clear p_list after modifyInstance returns. The clear has to sit after the call, not before. If the server rejects the change, the exception skips the clear and the caller can retry with the same pending values. CCreationService.create() gets the same treatment: store the returned path, clear m_list, then return it, so a failed create also keeps its values.

getCIM_SWRLimitSetting_CCreationService only builds a builder when none exists, so the first namespace sticks forever. I could make it build a fresh one on every call, but that would throw away values a caller set between two lookups in the same namespace. The better rule is to reuse the builder while the namespace is the same and replace it when it differs. I'll compare with Objects.equals so a null namespace doesn't throw. A caller who still holds a reference to the old builder keeps it and its pending values. Only the cached one is replaced.

In getInstances, the catch-all rethrows iter.getWBEMException(). If the failure was local, say a conversion problem while wrapping an instance, the iterator probably has no recorded server error. The method then throws whatever that call returns, quite likely null, which becomes a NullPointerException, and the original exception is lost. Util.getWBEMException(iter, e) should give the server's error when there is one and otherwise wrap the local exception. That is what the Javadoc should promise: every failure comes out as a WBEMException. The old wording, that non-WBEM exceptions leave an empty array, no longer matches. The iterator is still closed on every path, which I leave as it is.

Edge cases: an update() with nothing pending still sends an empty property list, same as before. A failed modify or create leaves the queue as it was. Switching namespaces drops pending values in the cached builder, which seems right since they were aimed at the other namespace. I'm adding the java.util.Objects import.

Tests should pin down several things against a mock WBEMClient. Two consecutive update() calls must send disjoint property sets. Setting a property twice must send it once, with the second value, in both the instance and the name filter. When modifyInstance throws, the queue must be kept for a retry. For create(), a second call must send only the newer values, and a failure must keep the pending ones. Asking for the builder with one namespace and then another must give a builder bound to the second. Asking twice with the same namespace must return the same object. Finally, a local exception during enumeration with no server error must surface as a WBEMException carrying the cause.